The photo-loading callback on the homepage photo widget cannot compile. It imports and uses the status enum through a `$`-joined binary class name, and Java source cannot resolve that name. The callback needs to reference the loaded status in a form the compiler accepts, so the module builds again.

LoadPhotosCallback imports `BaseStatusView$STATUS` and calls `setStatus(BaseStatusView$STATUS.LOADED)` once the photos are set. The `$` form is how the JVM names nested classes internally. In Java source, a nested type is written as `Outer.Inner`. So the import and the reference to `LOADED` probably fail to resolve, and the class does not compile. The fix is to import the enclosing `BaseStatusView` and write `BaseStatusView.STATUS.LOADED`. I could import `BaseStatusView.STATUS` directly and keep a bare `STATUS.LOADED`, but qualifying through the outer class makes it clear where the enum lives. It also keeps a single import.

Behaviour stays the same: on success the photos are set when data is present and the status becomes LOADED. On failure the toast with code and msg still shows. The same `$` pattern probably appears in other widget files, so I need to search the project for `$STATUS` and similar nested-type references. The real check is that the module compiles. A simple test could confirm that a successful callback leaves the view in the LOADED state.